In AuthSettingsContent, the three local variables that hold the ComposeNode.Constructor node factory are typed as `ek0`. It is unclear what that type is, and it does not say what the value is. Other composable content classes are getting the same cleanup. These variables should use the standard Kotlin function type that the factory really is, so the layout-node code reads clearly and matches the rest of the UI code.

In AuthSettingsContent's invoke path, three places build a layout node the same way. Each reads the current CompositionLocalMap, composes the modifier, and stores ComposeNode.Constructor in a local declared as `ek0`. It then calls startReusableNode and passes that local to composer.createNode when the composer is inserting. The value is a zero-argument factory that createNode calls to produce a node, so Function0 is the honest declared type. The same swap is going into DownloadStatusContent, SegmentedButtonContent, ItemListContent2 and others. Some of those also retype setter locals from `pc` to Function2. This file only has the three constructor locals to change.

I'm only changing the declared types of constructor, constructor2 and constructor3. Control flow, the startReusableNode and createNode calls, and the getInserting branch stay exactly as they are. The other files needed an explicit import of kotlin.jvm.functions.Function0, so I need to check whether this file already imports it and add it if not. I also need to confirm that ComposeNode.Constructor's declared type is assignable to Function0, and that createNode accepts a Function0, or compilation fails. There is no behaviour to test beyond the build succeeding and the screen composing as before.